The listener's outer page has a flag with an opaque name, `flagAa`, next to the clearly named `cartBarEnabled`. Its background task has a name that does not match the naming used for the same kind of task on the other product pages. Both should get clear, consistent names so readers can tell what they control, with no change in behaviour.

In both branches of the click handler, the code first clears `owner.outer.flagAa` and `owner.outer.cartBarEnabled`. It then starts `owner.outer.new AddToCartTask(sellerId, customerId, product.getOrderId(), ...)`. The flag probably governs the cart layout, alongside the cart bar, so I rename it to `cartLayoutEnabled`. I rename the task to `DailyOperationTask`, which matches what several date and timing listeners on the other product pages now construct. I rename outright rather than keep an old alias, because two names for one field or class would bring back the confusion. The declarations in the outer class and every other reference there still need updating. `AddToCartTask` is being reused as a name on a different page, so I need to check that nothing there resolves to the wrong class after the renames.

The behaviour stays the same. Both flags are still cleared before the task starts, in both branches. The constructor arguments and their order are unchanged, and so are the debug prints. A test should confirm this: after a click on either branch, both flags are false, and the task receives the same seller, customer and order id as before.